When the system destroys and recreates the file picker activity while the camera app is open, which often happens on low-memory devices, the photo the user just took is silently lost. The captured image should still come back as the picker's result after recreation.

The camera result handler builds the return Intent from cameraImageUri, and it only attaches the data when that property is non-null. The instance state code saves and restores only activeFragmentTag, so cameraImageUri is gone after a process or activity recreation. It comes back null, the branch is skipped and the result is dropped. The existing comment already points at this cause. The fix is to put cameraImageUri into the bundle in onSaveInstanceState and read it back in onRestoreInstanceState, next to the fragment tag.

Unlike activeFragmentTag, this property is probably a nullable String rather than a lateinit, so no isInitialized guard is needed. Putting null into the bundle is fine, and getString returning null on restore keeps the "no pending capture" meaning without the toString trick the fragment tag uses. The comment at the null check should now say the value is restored. A test should recreate the activity between launching the camera and delivering the result, then check that the returned Intent carries the image Uri.